The taxi screens hard-code the brand red (0xFFE93323) as a raw colour literal in more than one place. Examples are the passenger quote line and the status text for unfinished orders in the driver order list. Because of this, the brand colour can drift or be missed when it is adjusted. Both places should take their red from the app theme's shared brand colour, so that every screen stays consistent and a colour change happens in one spot.

In TaxiPassengerFormContent, the quote text ("全程 … 公里 · 预估 …") is bold at 17.sp and coloured with an inline Color(0xFFE93323). The driver order list in buildTaxiDriverList uses the same literal for the status text of any order whose status is not 4. Status 4 keeps its green, 0xFF16864B. Repeating a magic hex value like this is why the brand red is hard to keep in sync. I'll import BrandRed from com.torlarix.android.ui.theme and use it in both spots instead of the literal.

I'm not going to pull the colour from MaterialTheme.colorScheme here. That could change what these texts look like under a dynamic or dark scheme, and this change should only remove duplication. I'm assuming BrandRed holds the same value as the old literal, but I still need to check its definition in the theme package so that nothing shifts visually. Other things stay as they are: the Color import, the gray loading text, the green for finished orders, and the button logic. Tests are mostly visual. A check that BrandRed equals 0xFFE93323 would pin down that the colour has not changed.